SplashFragment no longer compiles because ViewFinder has been turned from an interface into a class. Both anonymous ad callback objects need to be created in the way a class requires, so the splash screen builds again and keeps its current ad-ready and ad-dismissed behaviour.

SplashFragment builds two anonymous ViewFinder objects, adListener and the callback in the interstitial path, using interface syntax with no constructor call. ViewFinder is changing elsewhere into a class. An abstract or open class is probably what lets implementers override only the callbacks they care about, such as onAdReady or onAdDismissed. Kotlin requires a supertype constructor call when an object expression extends a class, so both sites need ViewFinder() with empty parentheses. I'm assuming ViewFinder has a no-argument constructor; if it takes parameters, these calls have to pass them.

The overridden methods stay exactly as they are, so the premium check and navigation order shouldn't change. One thing still needs a look: if ViewFinder's methods aren't open, or carry default bodies that now compete with these overrides, the build or the behaviour could break. Other implementers across the project also need the same treatment. A test is mainly a successful build plus a check that the dismiss and ready callbacks still fire.